The shared broadcast receiver class under androidx.appcompat.app is named x_2. That name says nothing about what it does, so every field that holds a receiver reads as opaque. It should carry a descriptive name, so that anyone reading the fragments and the push manager can tell what these fields are.

Today several classes build the same receiver type, x_2, each passing an owner and a small integer. EditAccountFragment3 passes 5, EditAccountFragment passes 3, EditAccountFragment2 passes 4, CasinoFragment passes 6, and ActivityLifecycleTracker passes the PushManager and 8. The integer probably chooses which behaviour the single class runs when a broadcast arrives. I don't know what x_2 means as a name. Since one class serves all these owners, SharedBroadcastReceiver describes it well.

I'm keeping the constructor signature and the integer arguments exactly as they are, so behaviour does not change. This is purely a rename. Splitting the class into one subclass per case is tempting, but that would alter behaviour and is a larger job. The class declaration itself has to be renamed, and so does every import and field type that refers to it: PushManager.inboxLayout, the fragment fields, and the tracker's assignment. Any remaining references to x_2 elsewhere in the project still need checking. A test only needs to confirm that the project compiles and that each receiver still reacts to its broadcast as before.